Null and equality checks are spread across several helper classes. GoalHolder, SpeedrunGoal, Party and GoalRegistry2 go through AbstractChecks. MaterialSet and PredicateParser go through Checks2, and even there the method names differ, such as checkParameter versus checkNotNullParameter. This makes the code harder to read, search and maintain, and a change in one helper may not reach the others. The codebase should use a single helper with uniform method names, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, everywhere. Behaviour and the reported parameter names should stay exactly as they are.

In GoalHolder, the constructor null-checks key and goal through AbstractChecks.checkNotNullParameter, and it reports key under the name "id". compareKeys checks other and checks the namespace and value fetched from the other key with checkNotNullExpressionValue. It compares the namespaces first and falls back to the values. equals uses AbstractChecks.areEqual on key and goal. None of that logic needs to change. Only the helper being called is a problem, because sibling classes use differently named helpers for the same purpose.

I am standardising on Intrinsics and keeping the method names checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Most call sites already use these names, so for them only the owner class changes. MaterialSet is the exception: it uses Checks2.checkParameter and checkValue, which I rename to the matching Intrinsics methods. Its Javadoc mentions Checks2.areEqual and needs updating too. I am not inlining the checks with Objects.requireNonNull or Objects.equals. That would change the exception types and messages, and it would drop the "id", "namespace(...)" and "value(...)" labels that any diagnostics rely on.

Every argument string stays the same, including "id" for key in GoalHolder. Other classes still referencing AbstractChecks or Checks2, along with their imports, need a look, and I probably should not delete those helpers until nothing uses them. Tests should confirm three things. A null key still fails and the message names "id". compareKeys orders "a:b" before "b:a". equals still holds for holders with equal key and goal.